The order detail screen has no way to pay for an unpaid order. Users have to leave and find the order elsewhere to finish checkout. Separately, the detail data is held untyped, so the screen cannot read fields such as the order number, creation time or merchant orders without casts. The screen also no longer compiles against the current shared base classes for view models and fragments. I want the detail page to offer payment through the existing cashier flow, expose a typed order detail to the fragment, and build against the updated base classes.

OrderDetailViewModel holds orderDetailLive as MutableLiveData<Any?>. The fragment observing it needs fields like orderNo, createTime and merchantOrderList, which it cannot reach without casting. Each request catch block drops network cancellations and passes every other failure to handleError(this@OrderDetailViewModel, e). That two-argument form probably no longer matches KLBaseViewModel, because the shared base has moved to handleError(e). The fragment base has changed in the same direction: KLBaseVBFragment now takes only the binding type and asks for getViewModel().

I'll type the live data as OrderDetail? so the fragment binds real fields. In every catch block I'll call the single-argument handleError and keep the cancellation check as it is. For payment I'll add a method on the view model that starts PayCashierActivity with the current activity and orderNo. Reusing the existing cashier entry point is simpler than building a payment path inside the detail screen. The call goes through activity?.let, so it does nothing when no activity is attached. It passes orderNo!!, so it relies on the existing rule that an empty or missing number finishes the hosting activity first. I should check that this rule really runs before a pay button can be tapped.

The fragment has to change with it. It moves to the new base signature and implements getViewModel. It uses the renamed binding views, such as tvOrderNo and slOrderTime. It calls takeDelivery for the confirm-receipt dialog, and I need to confirm that name exists on the view model. The list adapter needs the same binding renames. A test should check that failures other than cancellations still reach handleError and cancellations are dropped. It should also check that the pay action opens the cashier with the right order number.